When a share card image is saved to the gallery in ShareCardActivity, its MediaStore row gets bad date-added and date-modified values. The card can then sort wrongly or show no date. If the insert fails, the save path can also crash. Saved cards should carry correct timestamps and the save should not crash when the insert fails.

The gallery-save method in ShareCardActivity fills a ContentValues for the new image. It puts the file name string into both DATE_ADDED and DATE_MODIFIED, while DATE_TAKEN gets timeMillis. Those two columns hold seconds since the epoch, so a name string there is wrong. I'll set both to timeMillis / 1000. DATE_TAKEN stays in milliseconds, which is the unit that column uses. After the file is written, the method clears the values, stores SIZE from new File(filePath).length(), and calls resolver.update on insert. insert is whatever the earlier resolver insert returned, and that can be null, so the update can throw.

The sibling fragments (CommonFragment, MessageFragment, SearchCommonResultFragment, WXHNewFragment) already skip the update when the uri is null. I'll follow the same braced null check here rather than throwing or reporting an error, so all the save paths behave alike. Whether anything earlier in the method also uses insert without a check still needs a look.

A test should confirm three things: the saved row's DATE_ADDED and DATE_MODIFIED are epoch seconds close to timeMillis / 1000; SIZE matches the written file; and a null insert result leads to no update call and no crash.